The download-URL dialog's SNS load listener still casts the error view lookup explicitly to MyButtonText, and it imports that class only for the cast. The related dialog classes are being cleaned of redundant casts. This file should follow suit without changing behavior.

In the listener's handling path, when `this.dialog.errorView` is null, the code looks up `R.id.error_view` in `mMainView` and casts the result to `MyButtonText`. It then calls `setTextColor` and `setBgColor` on it in dark mode. `findViewById` is generic and infers its return type from the assignment target. The field's declared type therefore drives the result, and the cast is noise. The `MyButtonText` import exists only for that cast, so I drop it too. Neighbouring classes such as DialogViewRead$36 and the main DialogDownUrl body get the same cast removal.

The field type in DialogDownUrl still needs a look. If `errorView` is declared as `MyButtonText`, inference gives the same result and the later `setBgColor` call still resolves. If it were a plain View, the `setBgColor` call would fail to compile even with the cast, so that's the main thing to confirm. Runtime behavior is unchanged. The view still reports a ClassCastException at assignment if the layout holds a different widget, exactly as the explicit cast did. Compiling the module is the real check. No test beyond that is needed.